The fragment binder modules in the DI package refer to dagger.android types by unclear names, b_2 and its nested b_3, instead of Dagger's real API names. This makes the bindings hard to read and check. They should use the standard Dagger Android injector and factory types so the bindings read and resolve as ordinary Dagger declarations.

Today the MyFlightsFragment binder imports dagger.android.b_2. MyFlightsFragmentSubcomponent extends b_2<MyFlightsFragment>, and its nested Factory extends b_2.b_3<MyFlightsFragment>. The abstract bindAndroidInjectorFactory method returns b_2.b_3<?>. It is unclear what b_2 and b_3 are meant to be. The shape of the code only fits AndroidInjector and AndroidInjector.Factory. A subcomponent is parameterised on the fragment, and the factory is bound under a wildcard. I see no reason to keep a local alias or wrapper type. It would only keep the obscurity, so I reference the real types directly.

The change is mechanical. The import becomes dagger.android.AndroidInjector, and each b_2/b_3 pair maps to AndroidInjector/AndroidInjector.Factory. The wildcard return and the parameter type MyFlightsFragmentSubcomponent.Factory stay as they are. The same rename has to go through every sibling binder, such as SignInFragment, NoMatchFragment, ContactFragment and the boarding pass ones. Any other file that still imports b_2 probably needs a look too. A compile of the DI graph is the real check that each Factory still binds.